Rename two fields of the search-history state on the search focus screen to Kotlin conventions. The appliance list holds appliance group IDs, but its name says appliance IDs. The UGC boolean lacks an "is" prefix. Update readers and the explanatory comment to match.

SearchFocusViewModel builds SearchFocusSearchHistoryState in two places. createInitialState starts it with empty items and an empty availableApplianceIds. The reducer for a search-history update copies in the new items, fills availableApplianceIds from getAvailableApplianceGroupIds(), and sets ugcFeatureEnabled from featureFlagService.isUgcFeatureEnabled(). The field name therefore disagrees with the function that fills it: the values are group IDs. The boolean also breaks the usual "is" prefix, even though the flag service already calls it isUgcFeatureEnabled. I'll rename the fields to availableApplianceGroupIds and isUgcFeatureEnabled. I'll also update the comment on the initial state, which names the boolean and says it keeps its default until the first update is reduced.

Nothing changes in behaviour. The values, the default and the rule that only searchHistoryState is replaced, leaving the recipe history alone, all stay as they are. The main work is outside this file. The state class declaration and every composable or test that reads these fields probably need the same rename, and I still need to look for all of them. The build will catch any I miss. Existing reducer tests should keep passing once they use the new names. One test should check that an update fills availableApplianceGroupIds from the group lookup and leaves recipeHistoryState unchanged.